The PSD raster image class still imports `Operators` and `Disposable` from old, scattered packages. Other modules are moving to one shared location for these helpers. Until this class follows, the codebase keeps duplicate definitions of the same helpers, and the class may stop compiling once the old copies are retired. It should use the shared versions like its neighbours.

Right now the PSD raster image class pulls `Operators` from the imaging runtime package and `Disposable` from a lifecycle package. Across the project the same two names live in several places: enums, layoutmodel, a shapes port package, a cad helpers package and others. Sibling classes are being pointed at `ms.lang.Operators` and `pd.internal.ms.System.Disposable`. This class has to follow, or it ends up tied to a copy that is probably going away. I only need to change the two imports. The simple names stay the same, so the class body should compile unchanged, provided the shared types offer the same members this file uses.

The alternative would be to keep the old packages as thin re-exports. That would keep the duplication and the confusion, so I'd rather switch the import. The remaining risk is how closely the types match. The shared `Disposable` must be the same kind of type the class expects: an interface, with the same dispose method signature. Any callers that cast to the lifecycle `Disposable` still need a look. A full compile is the real test here. Beyond that, a quick check that disposing a PSD raster image still releases its resources would pin down that the behaviour has not changed.